On the API keys screen, names mislead. The view model's constructor value is called `serverUrl` and is matched against key prefixes to find the current key. The list item calls the view model `filter`. The readable version should name things for what they hold, so the active-key logic is understandable and harder to misuse.

Right now `KeysViewModel` takes a `serverUrl: String?` and marks a key as current when that string starts with the key's `keyPrefix`. `ApiKeyListItem` repeats the same check through a field named `filter`. A server URL starting with a key prefix makes no sense. The value is really the API key in use, so the name hides what the comparison means. Renaming the property to `apiKey` and the parameters to `viewModel` changes no behavior. The null check and the `startsWith` test stay exactly the same.

Other code has to change too. The view model's use in the fetch mapping, `ApiKeyListContent` (currently `activateKey`), and `ApiKeysScreenContent` (currently `filter`, plus redundant local copies I can drop) all need updating. Every construction site of `KeysViewModel` that passes the value by name or position probably also needs a look. A test should pin that a key whose prefix matches the configured key is marked active, and that a null key marks nothing active.